The Mega Furby's 16-slot projectile inventory is not kept when the entity is saved and loaded. After a reload it has whatever its constructor gives it, not what it actually held. When it dies, the stacks it drops lose their damage value, so a splash potion comes back as a plain potion. Eggs and snowballs it fires also do not fly from the Furby toward its target the way arrows do. The inventory should survive save and load exactly, including empty slots. Drops should keep each stack intact. Thrown eggs and snowballs should leave the Furby and reach the target.

Today EntityMegaFurby keeps its ammunition in projectileInventory, an InventoryBasic that the constructor fills. It does not override the NBT write or read methods, so only EntityFurby's state reaches disk. When the world reloads, the entity is rebuilt through its constructor and gets a fresh inventory. Anything a player emptied or added is gone. The fix belongs in func_70014_b and func_70037_a, and each must call super first so the base Furby data still round-trips.

I'll save the inventory as an NBTTagList under "Projectiles". Each entry is one compound per non-null slot, holding a "Slot" byte and the stack written with func_77955_b. That is the usual chest-style layout. It keeps empty slots out of the tag, and a byte is plenty for 16 indices.

On load, a detail matters. The constructor has already filled the inventory, so simply writing the saved stacks over it would leave the constructor's contents in every slot the save left empty. I'll clear all slots to null first, then place each saved stack at its recorded slot with func_77949_a. I read the list with type 10 (compound), so a tag without "Projectiles" yields an empty list and not an error.

The death drop in func_70628_a has a related flaw. It calls func_145779_a with the item and the stack size, which rebuilds a stack from just those two values, so the damage value is dropped. That matters for potions, whose type lives in the damage value; a stack with damage 16388 comes back as a different potion. Passing the stored stack itself to func_70099_a with a 0.0F offset drops it whole. I keep the null checks on the stack and its item.

The eggs and snowballs are built with the world-only constructors, so nothing ties them to the Furby. They probably start at a default position instead of at the Mega Furby, and setHeading then only aims them from there. Using the constructors that take a thrower (this) should place them at the Furby and record it as the thrower. That likely also keeps the projectile from striking its own shooter on the way out. Arrows already go through getArrow and the potion branch uses its own path, so I'll leave those alone. The class comment should also say the inventory is saved with the entity.

For tests, I want three things pinned down. First, the save-load round trip: write a Mega Furby with slot 0 emptied and a stack of two potions with damage 16388 in slot 3, then rebuild it with EntityList.createFromNBT. Slot 0 should be null and slot 3 should have the same item, count and damage value. Second, the death test should place that potion stack too and assert an EntityItem with matching item, size and damage appears, alongside the existing arrow, egg, poo and redstone counts. Third, the firing test should tick the world until each shot is dead and check that it landed past x of 7, near the creeper about 10 blocks away, rather than near the Furby or the origin.